The track points window hard-codes a ": " between the localized "trackPointsTable" text and the track name in its title and header label. Some languages need different punctuation or wording there. Translators should control how the track name is introduced, and the window should read naturally in every locale.

Right now `TrackPointsFrame` builds both its window title and its HTML header by joining `Messages.get("trackPointsTable")`, a literal ": " and `s.name`. The separator is fixed in code, so a translator can't reword the lead-in or move the punctuation. I'll drop the literal and append `s.name` straight after the localized string. The `trackPointsTable` entries in the message bundles then need to carry their own trailing separator and space. I still need to check each locale file, or names will run into the label.

Once that key ends in a separator, it no longer suits other places that use it alone. The `TracksPanel` button should switch to a plain `trackPoints` key, which probably has to be added to the bundles. A test should check that the frame title is the localized prefix followed directly by the track name, with no doubled separator.